Several local variables in the course-change screen carry generic numbered names. `date2` holds the computed end time of the newly selected class slot, and `v1` is the view inflated for the adjustment-rules dialog. These names make the code harder to follow when someone touches it. I want them renamed to say what they hold, with no change to behaviour. Other screens in the app are getting the same cleanup.

In the class-time picker callback, the selected start string is parsed into a `Date`. The original slot length (`this.endTime - this.startTime`) is added to it, and the result is wrapped in `date2`, formatted with `sdf`, and shown as "start-end" in `tvSelectClassTime`. Later, when the rule dialog is first built, the view from `R.layout.dialog_adjust_rule` is held in `v1`. That view is used to find `tv_clear`, to hide `tv_second_rule` for full-time users, and to set the dialog's content. Neither name says what the value is. `endDate` and `ruleView` do, and they read naturally next to the existing `endTime` and `ruleDialog`.

This is purely a rename. The parse, the arithmetic, the format string, the visibility rule and the click listener all stay exactly as they are. I only need to check that each new name doesn't shadow or collide with something else in scope. `endDate` sits next to a local `endTime` and the field `this.endTime`, so it is distinct from both. `ruleView` doesn't match any field, as far as I can tell, but I'll confirm. No test logic changes. The existing behaviour is that the displayed range keeps the original duration and the full-time user doesn't see the second rule, and a compile plus a quick manual check of both paths should confirm it still holds.